The coupon-creation screen still sends its shop-list and create-coupon requests through the static RequestDispatcher. The rest of the app is moving those calls onto each screen's presenter. This screen should do the same, so request handling stays in one place and results reach the right screen.

CreateNewActivity already extends PresenterActivity<CreateCouponPresenter>, but two calls still skip the presenter. In setup, when AppPrefs.isCompany() is false, it calls RequestDispatcher.loadShops(). When the result for page 5 comes back, it calls RequestDispatcher.createCoupon(needsVerify) inside a try that catches the padding, cipher, key, algorithm and encoding exceptions and only prints them. Login, assist-code verification and voucher use are moving the same way, so I'll route both calls through presenter.loadShops() and presenter.createCoupon(needsVerify). A thin wrapper in the dispatcher would leave two paths into the network layer, which is why I'm not keeping one.

The presenter's createCoupon probably still has to declare those checked exceptions, or the existing catch no longer compiles. I need to check that CreateCouponPresenter exposes both methods with matching signatures. The company branch must still skip the shop request. A test should confirm that a non-company user triggers presenter.loadShops and a company user does not. It should also confirm that destination page 5 calls presenter.createCoupon with the current needsVerify flag.